When an autosave cannot be written, for example because the save folder's path is occupied by a plain file, the error handling misbehaves instead of giving the player one clear report. The failure should show exactly one error dialog and leave the game usable.

QConfig.error logs the throwable and then, when a MapScreen is active, attempts a "crash" save through SaveLoadManagement.save before showing any dialog. SaveLoadManagement probably reports its own write failures back through QConfig.error rather than only throwing. So when saving is broken, the autosave failure enters error, the crash save fails the same way, and that failure re-enters error. There it attempts another crash save, and this likely recurses or stacks up extra dialogs. The surrounding try/catch does not help, because the failure arrives as a call to error, not as an exception. I will add a static flag that is set around the crash save and cleared afterwards. When a nested call sees the flag, it logs and returns at once. Changing SaveLoadManagement to stop reporting would affect every other caller.

The test turns savesDordalin into a file, presses N in tut2 and then deletes the file. It asserts the round is still 1, exactly two logged errors (the original failure and the crash-save failure) and exactly one new stage actor, which is the dialog.